ControlBar finds its pause, stop, next, mute, repeat, shuffle and volume buttons through the app.res.ResourceIdsPrimary holder class, not through the app's generated resource class. Other UI classes (PopupButtons, the settings fragments, ContentView) are moving off the same holder classes. ControlBar should follow, so all view lookups refer to one source of resource ids and the separate holders can eventually go away.

Right now ControlBar's constructor imports app.res.ResourceIdsPrimary and calls rootView.findViewById with its pause_button, stop_button, next_button, mute_button, repeat_button, shuffle_button and volume_button fields. Each result then gets the shared clickListener. Other classes are being switched to jp.co.solrodex.cmoatab.R: PopupButtons, SettingApplockFragment, ContentView and SettingAccountFragment. They now use R.id, R.layout, R.integer, R.string and R.drawable. If ControlBar still points at the holder, there are two parallel id sources, and the holder can't be removed.

I'll swap the import for jp.co.solrodex.cmoatab.R and read each button id from R.id under the same name. The listener wiring and field assignments don't change. The one edge case is a name mismatch. The ids exist in the layout that rootView comes from under those exact names, so findViewById keeps working. If any name isn't a real R.id entry, compilation fails, which is the guard I want. A test should inflate the control bar layout, confirm all seven buttons are non-null, and check that each one reaches the click listener.